The city activities list reads its first filter argument from a view method called getUserId, but the value is really the selected activity type id, or null for the "all" entry. The misleading name invites misuse. The accessor should say what it returns, and loading should behave as it does now.

In loadCityActivities the presenter passes seven values from view25 to model.loadCityActs, and the first is view25.getUserId(). In CityActActivity that method returns the field typeId, and its own comment says it supplies the selected type id, or null for the all entry. The contract method is getUserId, and the activity implements it. So the name is misleading, even though the right value already reaches loadCityActs. I am renaming the accessor to getTypeId in the contract and in CityActActivity, and changing the call here to match. The alternative, keeping the name and adding a comment, would leave the contract still claiming a user id.

The return type stays a boxed Long, so a null still means "all" and is passed on without unboxing. Whether loadCityActs handles null has to be checked in the model. Any other implementors or callers of the contract method also need updating. A test should confirm that the type id set on the view, including null, is what reaches loadCityActs as its first argument.